When an AND or OR mixes an int value with the constant 0 or 1, such as a bit mask with 1, the expression's type is not worked out as int, because the constant counts as boolean. Such expressions should be typed int, while boolean-with-constant stays boolean.

Today the AND/OR case asks both operands for their own type. It returns boolean only if both resolve to boolean, and int only if both base types are int. A constant whose value is 0 or 1 (getBooleanValue not -1) skips the CONSTANT early return just above. Asking for its type then probably gives boolean. So int & 1 matches neither branch and falls through to whatever follows, and the result is likely mis-typed or printed as true.

I don't want to change how a lone 0/1 constant reports its own type, because other code relies on it printing as true or false. Instead, inside AND/OR, a 0/1 constant takes the type of the other operand. I pick a as get(1) when get(0) is such a constant, otherwise get(0). I pick b as a when get(1) is such a constant, otherwise get(1). If both sides are 0/1 constants, both become get(1) and keep its own type. Tests should cover int & 1 giving int, boolean | 0 giving boolean, and two plain int operands still giving int.